In the community detail screen, the boolean holding whether the dynamic or comment author has the same sex as the current user is named `z` in two places. The name says nothing, so the member-cache condition is hard to read. Give it a name that states its meaning, without changing behaviour.

Today, in two callbacks (one handling a comment, one after a gift send that adds a comment), the code compares the sex from the author's user box with the current user's sex from `MyApplication.getInstance().getUserInfo2()`. It stores the result in `z` and then branches on `!z`. When the sexes differ, it looks up the author in `ChatHelper`'s members. If there is no entry, or the entry's nickname is empty, it caches the author as a chat member. The comment above the first block already describes that condition, but `z` hides it at the call site.

I'll rename the local to `sameSex` in both places. That name matches the comment and the similar fields nearby. A helper method could remove the duplication, but the neighbouring screens repeat the same pattern inline. This tidy-up touches several of them, so a plain rename keeps the change small and consistent. It is a pure rename with the same comparison and branch, so behaviour is unchanged. No new test is needed beyond confirming that the member cache is still filled only for opposite-sex authors.